The generated data-binding classes override methods with short, meaningless names (W, Z, b0, e0, g0), so nobody can tell which lifecycle hook each one implements. Give these overrides readable names that match what they do. Keep the parameter order of the field-change hook consistent with how the base class defines it. Update the doc comments to match.

CardLayoutBinding extends ConstraintViewBinding, overrides four opaque methods and calls a fifth, g0. W clears mDirtyFlags under the lock. Z reports whether the flags are non-zero. b0 sets the flags to 1 under the lock, then calls g0 outside it. e0 always returns false. These are clearly the data-binding lifecycle hooks, so they become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. In onFieldChange the Object argument moves to the middle, so the signature reads (int, Object, int). Renaming only this class would break the @Override contract. The base class, and probably a shared root binding type, has to rename together with it. So do the sibling bindings, such as PanelBinding, ListAltBinding and AlertRowBinding. Any other caller of the old names still needs a look.

Behaviour must not change. The flag values, the locking, and the call to requestRebind outside the lock all stay as they are. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange returns false.